On the home screen, two things go wrong. Views are set up before the feedback/rating helper exists, so anything in view setup that relies on it may fail or misbehave. Also, after one "jump to sketch" launch, every later opening of the photo selector keeps jumping to sketch. Opening the selector normally should behave normally again.

In onCreate, initViews runs before rateManager is built from FeedbackMailer. Any listener or view setup in initViews that reads rateManager probably sees null at that point, which can crash or quietly skip the rating hookup. Constructing rateManager first and calling initViews afterwards fixes the order. The try/catch around FeedbackMailer stays as it is, so rateManager can still be null if construction throws. Code in initViews that uses it probably needs a null check, and I still need to look at that.

The other problem is that the photo selector method passes jumpToSketch as the "jump_to_sketch" extra but never clears it. Once it is set to true, every later open of the selector jumps straight to sketch. Resetting it to false right after putting it into the intent makes the flag one-shot. A test should check that a second launch without setting the flag sends false.